Every API request the app makes sends a hardcoded placeholder string for the "app_id" field. This happens in the splash screen's preload calls, in login and registration, in ordering, menu, map, profile and home screens, and in the shared HTTP helper. The placeholder has to be edited by hand in many separate places before a real build works, and it is easy to miss one. The app identifier should be set once, next to the other per-deployment settings such as the stadium ID. Every request should then pick it up from there, so configuring a build is one edit and not a search through the code.

Right now the splash fragment builds its request maps inline. For home_screen, privacy_link, open_orders, matchday, section, map, ignore_blocks, get_customer_season_seat, seating and away_seating, each one puts the literal "YOUR_APP_ID" under "app_id" before handing the map to the relevant apiService method (fnb, general, order, schedule or stadium). The same literal is repeated across many other fragments and in HttpUtils.addDefaultParams. So the app identifier is not really configuration at all. It is a string copied into dozens of call sites, and the real value has to be patched into each of them.

The stadium ID already has a proper home. StadiaSettings.STADIUM_ID is read in these same methods for "sid", converted with String.valueOf. That is the natural place for the app identifier as well. I'll give StadiaSettings an APP_ID constant and have every "app_id" put read it. I considered two alternatives. One is moving every call onto HttpUtils' default-params path, which already injects app_id. But these methods build their maps by hand, and several deliberately omit customer_id or sid. Routing them through the helper would change what they send, not just where the value comes from. The other is a build-config or resource value. That is a bigger change to the build setup than this needs, and StadiaSettings is already the established location for per-deployment values. A plain constant keeps each call site a one-token swap and keeps the request contents otherwise identical.

While I'm in HttpUtils, addDefaultParams also puts a literal 1 for "sid". That is the same kind of hardcoding, so I'll point it at StadiaSettings.STADIUM_ID too. Note that it passes the value as-is rather than as a string, unlike the fragments, which wrap it in String.valueOf. I'll keep whatever type it had before and not change serialization as a side effect. That still needs a look to confirm STADIUM_ID's type matches what the literal 1 produced.

APP_ID should be a String constant. That way "app_id" is sent with the same type the literal had, and no String.valueOf wrapping is needed. Files that don't yet import StadiaSettings will need the import, since some already use it for STADIUM_ID and others don't. EatDrinkFragment, RegisterAccountFragment and WelcomeFragment are among the ones that need it. The splash fragment already references StadiaSettings.STADIUM_ID, so it should need nothing beyond the value swaps.

Edge cases are minor. I should make sure no call site is left holding the old literal, including ones in files I'm not editing by hand right now. A project-wide search for "YOUR_APP_ID" after the change should come back empty. Beyond the source of the "app_id" value and the HttpUtils "sid" value, every map keeps the keys and values it had before. Customer ID, device ID and action names are untouched.

For testing, a unit test on HttpUtils.addDefaultParams should assert that "app_id" equals StadiaSettings.APP_ID and "sid" equals StadiaSettings.STADIUM_ID. Ideally a few of the splash request builders should be checked the same way by capturing the map passed to a mocked apiService. That pins down that the value is read from the setting, so a future change to the setting propagates to every request.